The price-formatting code in Util spells out fully qualified class names inline, which makes a short formatting routine hard to read. It should read like the rest of the code, using plain class names, and produce exactly the same "Rp " price string as it does now.

Right now the routine adds 10% to the price. It then takes the US currency NumberFormat, casts it to java.text.DecimalFormat to get its pattern, strips the "¤" symbol and builds a new DecimalFormat from that pattern. Every reference is written as java.text.NumberFormat, java.text.DecimalFormat or java.util.Locale. That is noise rather than a real need, and it fits the wider readability pass going on elsewhere: unclear variable names are being renamed, and qualified names like java.io.File are being shortened. I only want to switch to simple names. The pattern handling, the harga value, the printed debug line and the "Rp " prefix all stay as they are.

For this to compile, Util needs imports for NumberFormat, DecimalFormat and Locale. I still need to check the file header for existing imports. I also need to make sure no other class with one of these names is imported or lives in the same package, because that would silently bind the short name to the wrong type. A small test should feed a known price through the method and check that the resulting string is byte-for-byte the same as before, including the grouping separators.